Failed requests in the chat view model are reported inconsistently. Agent deletion, pinning a session and one other call all report failures under one shared kind, 13, that the failure handler does not recognise. Agent deletion should have its own kind, and the failure handling should live in one shared place.

Right now this file defines its own RequestErrorHandler class. It tags the logger with "ChatViewModel" and logs "请求失败($kind): $message". For kind 11 (rename) and kind 20 (session load) it also shows an error toast. Every other kind, 12 included, is only logged. The delete, pin and third call sites all pass RequestErrorHandler(13), which is not one of the kinds the class documents, so their failures cannot be told apart in the logs.

I will delete the class here and make RequestErrorHandler a typealias for the shared MultiActionLambda, documented for kinds 11, 12, 19 (agent delete) and 20. Agent delete will pass 19. The pin call and the one after it will pass null, which probably means no failure handler at all.

Some things still need checking. I need to confirm that MultiActionLambda can be built from an Int, so that RequestErrorHandler(19) still compiles, and that it keeps the toast behaviour for 11 and 20. I also need to confirm that the request helper accepts null. A test should pin down that 11 and 20 still toast, that 12 and 19 are logged, and that the null call sites do not crash when a request fails.